The Robolectric test AppStartTest lets the real XrayFAApplication start Koin in the global context and never stops it. Because that context outlives each test's application, the next test whose XrayFAApplication starts Koin again fails. Each test should leave Koin stopped so tests run cleanly in any order.

AppStartTest runs under RobolectricTestRunner with the real application. Its test, applicationStartsKoinAndLaunchesMainActivity, checks GlobalContext after the app starts. Robolectric creates a new application for every test, but Koin's GlobalContext is process-wide and stays alive, so the Koin started here is still registered when the next test's XrayFAApplication calls startKoin. Other Robolectric test classes are moving off the plain Application override and onto the real XrayFAApplication, so this leak now matters outside this class as well.

The fix I want is a JUnit @After method in AppStartTest that calls stopKoin(). It runs after every test method, including ones that fail partway through. The other test classes that now start the real application need the same teardown. Calling stopKoin when nothing is running should probably be harmless, but I still need to check that. To prove the fix, run the suite with AppStartTest followed by another app-starting test in one JVM and confirm that both pass.